On the videos tab, when every day holds a single video, tapping All in select mode selects nothing at first. It should select every video on the first tap, so the count reads 2 for two single-video days. Larger groups should keep the two-step cycle.

Today the select-all branch decides between its two steps with selectionManager.isAllSelected(collectNonLeadImages()). If that is true it selects getAllImages(); otherwise it selects the non-lead images. With groups of sizes 1 and 1, there are no non-first images, so the non-lead collection is empty. isAllSelected probably reports false for an empty collection. The first tap then "selects" an empty set and nothing changes. A plain subset test fixes this: getSelected().containsAll(collectNonLeadImages()) is true for an empty collection. The first call then jumps straight to every image. For sizes 3 and 4, it still selects the 5 non-first images first and then all 7. I also extend the comment to cover the single-image case.

Relying on isAllSelected's meaning looks fragile here, since MediaListPage is also moving off it to isOptionEnabled. A test should open the videos tab with two videos on different days, enter select mode, tap All once, and expect the selected count of 2.